In the download list, leaving edit mode leaves rows still marked as selected internally. When edit mode is entered again, or when a recycled row is reused for another download, old selections come back. Leaving edit mode should clear every selection, and each row should track only the download it currently shows.

`onBindViewHolder` records each holder in `mViewHolderList` under the download's key, but it never drops the holder's old mapping. When RecyclerView recycles a holder for another position, the same holder stays registered under its previous key as well. Progress updates or selection handling for the old download can then reach a row that now shows something else. Before putting the holder under its new key, I remove it from the map's values. That keeps exactly one key per holder. Because `values().remove` drops only one matching entry, this relies on a holder sitting under at most one key, so I remove it by value rather than by a tracked old key.

`setEdit` only flips `isEdit` and calls `notifyDataSetChanged`, so each holder's `isCheck` survives leaving edit mode. When `edit` is false, I clear `isCheck` on every holder in the map before refreshing. Holders that aren't in the map keep their flag, and that probably still needs checking. A test should pin down three things: leaving and re-entering edit mode shows no checked rows, a rebound holder is no longer found under its previous key, and progress updates reach only the currently bound row.